Permission request codes for the camera and the gallery are bare numbers, 10 and 11. They are repeated across the activity and fragment base classes, the social screen and the helpers that send the requests. Nothing ties the code a helper sends to the code a result handler matches, so one value can drift and silently break the flow. Each code should have one shared, named definition.

Right now BaseActivity's onRequestPermissionsResult branches on the literals 10 and 11. Per the comment there, 10 leads to the camera and 11 to the content picker, and it keeps them apart from the activity request codes 100 and 101. BaseFragment and the other app's BaseActivity and SocialActivity match the same literals. The checkPermissionAndOpenCamera and checkPermissionAndOpenGallery helpers pass 10 and 11 to requestPermissions. The only link between sender and receiver is that someone typed the same digit in both places.

I'll route every site through named constants, PERMISSION_CAMERA and PERMISSION_GALLERY, in each app's existing Constants object. I'm not making a new holder, and although Kotlin's when accepts any expression as a branch, these should be const val. The values must stay 10 and 11 so nothing changes at runtime. That includes the pre-Android 13 camera path, which asks for storage too.

The numeric comments in the handlers can stay, because they still describe the values. A test should confirm that a granted camera request still opens the camera and a granted gallery request still opens the picker.